When the payment-password verification code arrives before the timer service has bound, the type 18 success handling dereferences a null timerBinder and crashes. The fragment should survive that case: still show the success toast and allow resending, just without a countdown.

Today the code request is posted with a 2000 ms delay, and the comment says that delay exists to give the service binding time to connect, because the type 18 success branch calls timerBinder.getTimerServiceState() without checking for null. That is a timing assumption, not a guarantee. If binding is slow or fails, the success response hits a null timerBinder and throws. Raising the delay would only narrow the window and make every user wait longer. Queuing the countdown until binding completes would mean touching the connection callback, which is more than this fix needs.

So in the type 18 case I set canResend to true and show the "验证码获取成功" toast, then break out early when timerBinder is null. Both the resume path (state 2) and the fresh-start path are skipped. The comment above the delayed request also needs updating to describe this behaviour. A test should deliver a type 18 success with a null timerBinder and assert that there is no exception, that the toast appears, and that canResend is true. With a bound binder, the existing state 2 and other-state paths should behave as before.